After the app restarts, sync no longer lines up with the sync computer. If the user renames a notebook on the computer after a restart, the next sync does not rename the local folder and leaves the old notebook behind. Notebooks, section groups and sections that the app first pushed do not stay matched to their remote copies across a restart. A fresh tree also seems to need several sync passes before it fully reaches the computer. One sync should finish the job, and state saved from an earlier run should pick up where it left off.

When sync starts, OneNoteSync parses the cached index file and feeds it to `remoteTree.readNotebooks`. That file records what the app and the computer last agreed on, so it is really our local side of the last sync. Loading it as the remote tree mixes old cached state with what the server reports now. A remote rename after a restart then probably looks like nothing changed, and the local folder never moves. The cache should go into `localTree`.

There is a second gap. When the push code creates a notebook, section group or section on the server, it adds the remote node with the returned id but passes an empty string in the field after it. Every `addChild` call in those push paths does this. The node written to the cache therefore lacks that value. I think the next run, especially after a restart, cannot tie the cached entry to the server item, and that may be why the tests loop with `syncUntil` to reach a full push. I'll pass the server-returned message in both places, so a freshly created item looks the same as one read back from the server. This keeps the fix inside the existing path. The other choice is a special re-match step after startup, which would be another path to keep in step.

For the tests, a real restart needs the peer list and settings on disk. So `connect` should save the peers to `AppConfig.hostsFilePath` and call `AppConfig.saveSettings()`, the way discovery stores them. Then a new process can find the server again after `NoteManager.peers.clear()`.

The new test syncs once, then builds a new `NotebookStore` and `OneNoteSync` and sets the host. It clears the peers, resets `MainActivity.syncStarted`, and starts main again. Next it renames "Markdown Notebook" to "Allotment" on the server and runs one `syncOnce`. It should find the "Allotment/Markdown Section" folder on disk and no "Markdown Notebook" node left. I also want the first-sync test, the section-group test and the deleted-section test to call a single `syncOnce` where they now loop with `syncUntil`. Then they check that one pass is enough, not just that a pass eventually works.